When a Sideport recipe is launched, the projector is handed the recipe straight through as its starting profile. The projection mode the user saved for that app is ignored, so a session can open in the wrong mode until it is changed again. The list of saved apps and their modes should come from one place that every screen and the launcher share, and a launch should start in the saved mode. The alignment-line helper should also work against the current layout coordinator type so alignment queries keep answering correctly.

Today the launch path reads each built-in and user recipe file and parses the screen definitions through a general helper in AppHelpers. A file that fails is logged with "Skipping recipe" and skipped. The list is wrapped in a TaggedHolder with a bare tag of 28, and a SideportProjector is built from the service, the raw `recipe`, that holder, the hidden apps and a RecipientFormatter. The projector decides `projected` from `profile.mode == ProjectionMode.Projected`, so whatever mode the recipe carries wins. The composables near the settings and session screens get their saved-app list from `AtomicFile2.companion.getInstance(context).entries`, which says nothing about what it holds.

The root cause is that the saved per-app mode and the thing the projector is started with are separate. The mode is written under a "mode:" key for each package in the "sideport_recipes" preferences, but nothing on the launch path reads it back. So I want the launcher to ask the recipe store for the settings of this service and build the profile for this recipe from them. That makes the saved mode the starting point. I could instead patch the mode onto the recipe before passing it in, but that would spread knowledge of the preference keys into this file. Keeping that lookup in the store means the store stays the only code that knows the key format. The recipe list also gets its own type instead of a holder with a magic tag, and parsing moves next to the screen-definition type.

Edge cases. An app with no saved mode must still get a sensible profile, and I need to check that `profileFor` falls back to the recipe's own mode rather than failing. `remove` already deletes the "mode:" entry, so re-adding an app after removal should not bring back an old mode. The store is made once per process on the application context, so the launch path and the composables see the same `entries` flow. The skip-on-error behaviour for bad recipe files and the ordering note about the projector being stored before the session flow and overlay update should stay as they are.

For the alignment helper, the parent is now a PlaceableBase coordinator. The node's own lines come from its measure result's alignment-line map, not from a separate map object. The forced pass still works the same way: save the flags, set `needsRemeasure` on the child and the node's own flag, call `remeasure`, then restore both. The flag is renamed to `placingForAlignment`, since on a coordinator `remeasure` places it again rather than re-running measure. A key that is present with a null value still falls through to the "no line" result, as the comment says, and I leave that rule alone. The `instanceof Attribute` choice between the low and high halves of the packed size is unclear, since the parameter is already an Attribute, but I keep it unchanged here.

Other places need to change with this. The SideportProjector constructor and its `settings` field take the new recipe-set type. The LayoutCoordinator needs overrides for `getParent`, `getAlignmentLine` and `remeasure` so the helper can call them. The three composable call sites switch to the store's companion. Other callers of the old helpers and types probably exist and still need a look.

Tests should cover the following. Launching a recipe for an app saved as Projected gives a projector with `projected` true, and one saved otherwise gives false. Removing an app clears its mode. For alignment, a value in the node's own map is returned directly, and a key mapped to null yields Integer.MIN_VALUE. After the forced remeasure, both `needsRemeasure` and `placingForAlignment` are back to their earlier values.